Tapping the map button on a nearby place in the home screen gallery opens the plain results list, not a map. The screen is opened with the map view requested and a position, but it ignores both and always draws the list. The map button should open the map with the results as markers and the tapped place selected. An error or an empty result set should still show the list screen.

Today CombinedResultScreen reads the "defaultView" extra into CURRENT_VIEW, falling back to LIST_VIEW_ID, and then always inflates enhanced_search_result_main, the list layout. A request for MAP_VIEW_ID is stored but nothing acts on it, so the map button lands on the list. The cause is that this screen never hands off to the mapper. The mapper activity is SearchMapper, which gets its data through the static setters setResultSet and setBrandConfig. I pass it the results and their brand, start it with the "position" extra set to currentPosition, then finish this screen and return before setContentView. Finishing keeps the empty list screen off the back stack.

I redirect only when results is non-null, not an error and not empty. Otherwise the list path runs as before, so checkErrorConditions can still report the problem. The home screen test should follow the map button through CombinedResultScreen to SearchMapper, check that its list has position 2 checked, and check that row 2 starts with "400 Lake Shore Dr". I still need to confirm that SearchMapper actually reads the position extra and checks that row.